The cover image at the top of a post in the consumption view can't be tapped to open the story it belongs to. It should appear only when the post actually has a cover image URL. When there is none, it should be hidden and show no stale picture. A tap should open the link the image was bound with and report its position in the stream, whoever wires up tap handling and whenever they do it. Clearing that handling should make taps do nothing. The accessibility description should never read "null" when the post has no caption.

The cover view's binding today probably passes a bare image URL and nothing else, so it has no link to open and no stream position to report. That is likely why a tap on it leads nowhere. I'll confirm how its current callers bind it before I change the signature. The fix is to give `ConsumptionCoverImageView` a single `bind(CoverImageItem, StreamPosition)`. The item carries the URL, the caption and the `ContentLink` that a tap opens. Taps then go through `ItemActionHandler`, which receives the link and the position.

I could have the click listener capture the link when the handler is set. I won't, because binding and handler wiring happen in either order. Instead the view keeps the bound item and position, and it reads the current handler at click time. So a handler set after `bind` still gets the bound link. Setting the handler to null falls back to `ItemActionHandler.NONE`, so a tap simply does nothing and there is no null check at the call site.

Some edge cases need care. With an empty URL the view must be `GONE` and must drop any earlier drawable, since views are recycled. With a real URL it is `VISIBLE` even if the image load later fails. With a null caption the content description must be "Cover image: " and not end in "null". The view reads `settings` through `ViewUtils.getComponent().inject`, so it can be built from a context alone.

The test should pin down all of this. It should check hide and clear on an empty URL, and show on a real URL. It should check the description with no caption. A tap with no handler must be harmless. A handler set after binding must receive the bound link and position exactly once. Clearing the handler must stop any further calls.